ExtendedPacket uses generic field names (sessionKey, statusCode, typeCode, stamp, bodyLength) for what are really gateway ID, NV ID, code type, NV data and size. The database columns and logs already use those domain names. Code that reads these fields is hard to follow. The fields should carry the domain names everywhere they are used.

In PageFragment, the temperature-list method walks mCommHelper.channels. It picks the first packet whose sessionKey equals gwId and whose statusCode equals nvId, and whose stamp bits 8-11 equal tempLvl. It then checks stamp bits 16-23 to choose between [0] and the values 16 to 30. The logic is right, but the names hide what the fields mean. The comparisons only make sense once you know that sessionKey is the gateway ID and stamp is the NV data word. DatabaseHelper already maps them onto the GwId, NvId, CdType, NvData and Size columns, and the debug logs label them the same way.

I'm renaming the ExtendedPacket fields to gwId, nvId, cdType, nvData and size, and updating every reader. That includes this fragment, AvExtActivity, DatabaseHelper and AddDeviceActivity. Other callers probably need the same edit, and the compiler will flag any I miss. A comment-only fix would leave the misleading names in every caller, so I'm renaming instead. The Javadoc here has to change too, so it speaks of gwId, nvId and nvData. Behaviour must stay identical: the same bit masks and shifts, the same empty list when nothing matches. A test should pin down the [0] case, the 16–30 case and the no-match case.